Callers have no way to read back the response a flight list preload request has already received. They can only fire off the preload. Other code, such as the bridge layer, needs that answer as plain text for a given API and request, and needs to get nothing back when no preload exists or it has expired.

Today FlightListRequestPreloadManagerKT can start preload requests, and it builds a cache key from the StatusCode and the request through buildCacheKey. Nothing exposes the cached answer, though. I'll add a small companion method that takes the same api and request, rebuilds the key with buildCacheKey, and asks CTHTTPClient's getCache for the entry. Reusing that key builder matters. If I computed the key a second way, a lookup could silently miss what the preload stored.

I'll pass Any::class.java as the type and take originData, the raw bytes, turning them into a String. That way callers get the response text without the manager having to know each model class. When getCache returns null, or there is no originData, the result is null. The doc comment says this covers both "never preloaded" and "expired", which I believe the cache handles, but that still needs a check. String(bytes) in Kotlin always decodes as UTF-8, not the platform default charset. A test should preload a request, confirm the same text comes back for an equal request, and confirm null for a different request.